In WarpCorrection, the preprocessedImage helper takes a parameter called "aa" that sets the Gaussian blur kernel size. The name says nothing about its job, so callers and readers have to dig into the body to learn it. It should have a descriptive name, and behaviour should not change.

Right now preprocessedImage(Mat rgba, int value, int aa) passes aa straight into Imgproc.GaussianBlur as both the width and the height of a square kernel, new Size(aa, aa), before Canny runs with value as its upper threshold. The name aa gives no hint of that. I'll rename it to blurSize, which states its role at the signature. The same cleanup is going on across the other image helpers, where names like reslut, herbs and srcTri are being replaced.

This is a plain rename of a private method's parameter. Call sites pass arguments by position, so nothing outside the method has to change. The only use is the GaussianBlur call, which I update to match. value could also use a clearer name, but I'm leaving it alone to keep this change small. Behaviour is identical, so no new test is needed; compiling and existing checks, if any, are enough.